On the live video screen, pausing a stream and then single-tapping the paused video window is supposed to resume playback, but the video stays stopped. Leaving the screen also switches the phone's auto-rotate setting off, even for users who had it on before. A tap on a paused window should play the stream again, the same as pressing the play button. Leaving the screen should restore whatever auto-rotate setting the user had before opening it.

In the single-tap handler of LiveVideoActivity, a window whose playInfo.nPause is 2 gets FunSDK.MediaPause on playInfo.lPlayHandle, nPause is reset to 0 and the window state is set to 0. But a pause here stops the stream and leaves the handle at 0, so there is no live handle left to resume and nothing plays. I shouldn't add separate logic for reopening a stopped stream. The tap should call StartRealPlay, which is what the play button probably uses, and then UpdateState as it does now. A comment should explain that a pause means handle 0.

The rotation bug comes from MyOnCreate and onDestroy. MyOnCreate writes ACCELEROMETER_ROTATION = 1 system-wide, and onDestroy writes 0 unconditionally. Anyone who had auto-rotate enabled loses it on leaving the screen. I'll add a field, mAutoRotate, and read the current value into it (default 0) before writing 1. onDestroy will then put that saved value back. I'll update the comments in both places so they describe restoring the value, not turning rotation off.

For the test, I'll set ACCELEROMETER_ROTATION to 1 first, open a live view from the video square, and pause with R.id.play. Then I'll tap the PlayVideoWnd. The test should assert that lPlayHandle is non-zero and that getVSState(0) is 0. After onDestroy it should assert the setting still reads 1, because under the old code it would read 0.